The adapters' bind methods hold each row's root view in a local called `rs`. That name tells a reader nothing. In NoteColorAdapter and its sibling adapters, rename this local so the code says what it holds. The aim is readability only, with no change in behavior.

Today NoteColorAdapter.onBindViewHolder copies holder.itemView into a local named `rs`. It then sets a click listener on `rs` that forwards the note to onNoteClick, and tints ivNoteColor with the parsed note.getBgColor(). The name is unclear and hides that this is just the holder's item view. The same `rs` pattern turns up in NoteAdapter, TabMenuAdapter and ColorPickerAdapter, so I'll rename it to `itemView` in all of them to keep them consistent. I'm not removing the local and calling holder.itemView inline, because a short local keeps the findViewById chains readable.

This is purely a rename. The listener body, the view ids and the Color.parseColor call stay exactly as they are. That includes the fact that an unparsable color still throws here, unlike the try/catch used in TabMenuAdapter. In NoteAdapter, where two branches used `rs` and `rs2`, both can become `itemView` because they live in separate scopes. No new tests are needed beyond confirming that bind still sets the click listener and the background color.